When a bank statement download fails partway through writing the file to the cache, the app currently has no way to recover. The download spinner should stop, the user should see a failure message, and no half-written statement file should be left behind or offered to the user.

Right now, in StatementViewModel.download, the response body is copied into a cache file named from a timestamp and the file type. `use` closes both streams, but any IOException from the copy just escapes the launch block. fileState is never set, downloadStatementLoading probably stays true, the user gets no message, and a truncated file sits in cacheDir. I'll wrap only the copy in a try/catch on IOException. A broad catch around the whole block could swallow unrelated failures or coroutine cancellation, so I'm avoiding that.

In the catch I delete the partial file, add R.string.losses_200_failed through messenger, clear downloadStatementLoading, and return@launch so fileState and selectedFormat stay untouched. The receipt PDF saver has the same problem and gets the same handling. A test should feed a source that throws mid-read, then assert that the file is gone, fileState is unchanged, loading is false and the message is queued.